The timer screen's binding class exposes its views under placeholder names: imageFirst, imageSecond, imageThird, imageFourth, imageFifth, imageSixth, timePicker and label. Whoever writes the timer activity cannot tell the cancel, continue and pause buttons apart, or which image is the background, the circle or the start-count indicator. Those names also do not follow the layout's view IDs, so calling code does not line up with the XML. The binding fields and constructor parameters should be named after what each view is. That makes the timer screen's code readable and keeps it consistent with the layout.

ActivityTimerBinding is an abstract ViewDataBinding. It holds eleven final view fields, each set once in its constructor, and it passes 0 to super because it watches no fields. Eight of them have generic names: six ImageViews numbered first through sixth, a DateTimePicker called timePicker and a TextView called label. divider, container and seekBar already describe their views. ActivityTimerBindingImpl passes views pulled from the mapped bindings array in constructor-parameter order. Its comment says the first three image parameters take slots 12, 14 and 13. So the order of the parameters matters, not their names.

I plan to rename the fields in place and not reorder anything. The first three images become btCancel, btContinue and btPause. The next three become ivBg, ivCircle and ivStartCount. timePicker becomes picker and label becomes tvTimerCount. divider, container and seekBar stay as they are. Keeping every parameter in its position means the Impl's casts and slot indices still match without further edits; I only need to update its comment so it names btCancel, btContinue and btPause for slots 12, 14 and 13. I considered a lighter fix: add well-named accessor methods on top of the old fields. I rejected it, because it leaves two names for each view and the class's style is public final fields set in the constructor.

Renaming public fields breaks any caller that reads binding.imageFirst, binding.label and so on. The timer activity and anything else using this binding probably needs updating, and I still need to check that with a project-wide search. Someone also needs to confirm that each new name matches the real view. That is, slot 12 should be the cancel button and the TextView the countdown text. A test should inflate the timer layout and check that btCancel, btContinue, btPause, picker and tvTimerCount are the expected views.